RemoteBindReport decides whether a report is an add or a modify by comparing the incoming cmd against a bare number, 44. Readers cannot tell which command that is, and it can silently drift from the project's shared command definitions. The check should refer to the named command so intent is clear.

Right now, after acknowledging the push with returnResult(uid, cmd, serial, 0), the handler sets isAddRemoteBinds by testing cmd == 44. Any other cmd counts as a modify. The number works, but it is a magic literal. The project already keeps command codes in Cmd, and I believe VIHOME_CMD_RA is the remote-bind-add command, so I will compare against that constant and import com.zenlavex.homemate.data.Cmd. I still need to check that Cmd.VIHOME_CMD_RA really equals 44. If it does not, this becomes a behaviour change and not a rename.

I am not wrapping this in a helper or switching on cmd. A single equality against the named constant keeps the add-versus-modify split exactly as it is. Everything else stays the same: the early acknowledgement and the null lists on a nonzero result. A small test should confirm that a report with the add command is treated as an add, and that any other cmd is still reported as a modify.